On the old registration screen, pressing "get code" without an e-mail shows a warning, "请输入邮箱!". If the user closes that warning with the back key, leaves the screen and then opens registration again, the same step no longer shows the warning on the new screen. The shared dialog helper still holds the old dialog, which belongs to the closed screen. The warning should always appear on the screen the user is looking at, however an earlier dialog was closed. Otherwise the user gets no feedback about the missing e-mail.

DialogComponent keeps one static bottomDialog. setDialog, setDialogCustomDouble and setDialogCustomDoubleMulti build a new Dialog only when that field is null, and otherwise reuse it. The context passed in is used only to inflate the new content. The field is cleared by the click handlers, by setDialogNull and by the custom dialogs' handlers. A back-key dismissal goes through none of these, so the field keeps a Dialog built for an Activity that has since finished. When the reopened registration screen asks for the warning, probably through one of these reusing paths, it gets that stale Dialog. Its window token belongs to the dead Activity, so the warning does not show on the new screen.

I could also clear the field on dismiss or cancel, but every path that shows a dialog would need that listener, and a dialog left over from a finished Activity would still be reused by any path I missed. Checking at the point of reuse is simpler and covers all of them. A Dialog wraps the context it was given in a ContextWrapper, so I compare getBaseContext() of the stored dialog's context against the incoming context by identity, and build a fresh Dialog when they differ. Repeated calls from the same Activity still reuse the stored dialog, as before. If a caller passes its own wrapped context, the check simply builds a new dialog more often, which is harmless. setDialogCustomSingle already creates a new Dialog on every call and needs only its comment updated.

The test should go through the whole flow in OldRegisterActivityTest: warning, back key, leave the screen, reopen it, warning again. It should then check that the latest dialog is showing, that tv_context reads "请输入邮箱!", and that the dialog's window token is the same object as the new screen's window token. That last check is what ties the dialog to the right Activity.